When a phone-bind flow succeeds in getting a token, the login view model reports it under a status code whose name says it is a phone-bind error. Anyone reading or observing that state is misled. The code's name should say it carries a bind token, alongside the login-token code.

In the token callback, when `type` equals `LoginViewModel.CODE_BIND_LOCAL`, the view model posts a `BaseMessageBean` holding the token `content` with state `CODE_PHONE_BIND_ERROR` (6008). In every other case it posts the same payload with `CODE_LOGIN_TOKEN`. So 6008 is really the "token obtained for binding" signal, the twin of `CODE_LOGIN_TOKEN`, and not an error. The comment above the branch says the observer tells the flows apart by `code`, so a name that claims failure invites someone to handle it as one.

I rename the constant to `CODE_BIND_TOKEN` and keep its value at 6008. That way anything matching on the number still works, and `CODE_BIND_SUCCESS` (6011) keeps its separate meaning. I will not add a new code and keep the old one, because two names for one value would make it worse. Any remaining reference to `CODE_PHONE_BIND_ERROR` has to switch to the new name, and the compiler will flag any I miss. A test should check that the bind path still posts state 6008 carrying the token.